The callback interface that every task completion listener implements has a meaningless numbered name, ResponseCallback2. Readers cannot tell what it is for, and comments that mention it say nothing useful. Give it a descriptive name that says it listens for LINE@ task results. Every implementer and field should use that name, with no change in behaviour.

MidLatchListener handles the MID setting and counts the shared latch down. Like many other listeners, it implements ResponseCallback2, and that name says nothing about its role. The same interface is implemented by CouponLoadCallback, ProfileLoadListener, CmsTokenCallback, LineAtLaunchActivity, the account list callbacks and others. AnalyticsTrackerImpl also declares a field of that type. Its job is to receive task results, so I am renaming it LineAtTaskListener. A wrapper or subinterface would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Every import and implements clause has to follow, and so do field declarations and any Japanese comments that mention the old name, as in ReloadCallback and AccountSelectCallback. The interface file itself also has to be renamed. Callback bodies stay the same. I still need to search the rest of the project for leftover references, including generic uses such as SwitchAccountCallback. No new test is needed. The build compiling, together with the existing latch and callback tests still passing, pins down that nothing changed.